The media-file interface has an accessor called getDurationMs() that actually returns where playback starts (playFromMs), not a duration. Callers in the player, exporter, trimmer, timeline and session code read it as a start offset, and the name keeps inviting misuse. We want the accessor to say plainly that it is the start position, with behaviour unchanged.

In ExoPlayerWrapper, each VideoRecordRange becomes a clipped MediaItem whose start comes from getDurationMs() and whose end comes from getTimestamp(). The same pair is returned as the LongRange list after the source is set. In VideoRecordRange, getDurationMs() simply returns playFromMs. The real length is a separate method, getPlaybackDuration(), which computes getTimestamp() minus the start. So "duration" is the wrong word: anyone reading setStartPositionMs(it.getDurationMs()) would think it is a bug. Worse, someone could pass it where a length is expected.

I'm renaming the interface method on MediaFile itself rather than adding an alias next to it. Keeping the old name alive would leave the trap in place. The rename then has to reach every caller: the clipping config and returned ranges here, the KDoc, VideoExporter, VideoTrimmerViewModel, EditorSessionHelper, VideoTimeline, and the tests. Values stay identical. Existing tests should keep passing with the same expected values, for example the restored ranges 0..1500, 1501..4000, 500..2500 and the dragged item starting at 0 and ending at 6000.